The material texture table fails to build when a material has no texture yet. Both the Atlas Suffix row and the texture filename field dereference the texture directly. Opening the table for a texture-less material should work: those fields should appear empty and edits should do nothing harmful until a texture is assigned.

Right now the Atlas Suffix LabeledTextField reads and writes through material.getTexture() with no null check, and the existing comment even says so, contrasting it with the UUID row above. A few lines later, textureField.setText concatenates "" with material.getTexture().getFilename(). So for a material whose getTexture() returns null, building the table probably throws a NullPointerException before it finishes.

I'll follow the pattern the UUID row already uses rather than hiding the rows or requiring a texture up front. getValue returns "" when the texture is null. onSetValue still calls super but only forwards the suffix when a texture exists. The filename field gets "" when there is no texture. When a texture is present, the concatenation stays, so a null filename still shows as "null". I'll update the comment to match. A test should build the table with a texture-less material, expect empty fields, set a suffix without a crash, and confirm that the existing suffix and filename still show when a texture is present.